When the user reaches the end of the feeds tab while offline, the app should not try to load more items. It should tell them with the usual network message. Once they are back online, the next scroll to the end should load the next page as normal.

The feeds tab test scrolls to near the end of the list, fires an idle scroll state through the pull-to-refresh listener, and waits for the posted feed ids to show up. It only covers the online path. I still need to check what the end-of-list load does now when there is no active network. It probably starts a request that cannot succeed and says nothing to the user. That load should check connectivity first and show the `intent_to_network` string instead.

In the test, I'll keep the current `NetworkInfo` from the `ConnectivityManager` and set the active network to null through its shadow. Then I'll fire the idle scroll and assert that the latest toast is that string. After that I'll restore the saved info and fire the same idle scroll again, so the existing wait for the posted ids runs as before.

The important edge case is that the offline attempt must not leave a loading flag or footer state set. If it did, the retry would be blocked. This ordering pins that down. The test file probably needs imports for `ConnectivityManager`, `Context` and `ShadowToast`.